Copy constructors across the coverage code cast every result of the copy context's reference update back to the field's own type. These casts add noise and hide the types. Callers should get the correct type back directly, with no explicit cast at each call site, and behaviour should stay the same.

In the CoverageDefinitionOnSingleObject copy constructor, m_coverageObject, m_filter and m_assets each come from context.updateReference and are then cast to IServiceProvider, CoverageFilter and ArrayList<AssetDefinition>. The ArrayList cast is probably an unchecked generic cast. ProxyCoveragePoint does the same for its ParameterizedOnEvaluatorPoint field. The cause is probably that updateReference returns Object. Making it generic, so its return type is inferred from the argument, lets each assignment compile without a cast. That is better than keeping per-site casts or adding typed overloads. Its signature still needs a look.

The logic after the assignments should not change. The asset list is still copied when the context does not replace it, so adding to or removing from the clone never touches the original. A context that hands back a different type would now fail inside updateReference or at the assignment, not at the explicit cast. The redundant (Object) cast before getGridPointService().equals in ContinuousCoverageDefinition can go in the same cleanup. A test should check that a cloned definition still redirects shared references through the context and keeps its own asset list.